The big movie detail screen no longer builds because two of its navigation calls go through ActivityNavigator methods that don't match what the project offers. The route jump and the cloud cinema jump should both work again, with the same arguments, so the screen compiles and still opens the right pages.

Right now the route handler passes the rendered arRoute to ActivityNavigator.openRoute, and the cloud cinema branch calls ActivityNavigator.toCloudCinema with movieId, the rendered title and operateUrl. Neither name probably matches a real method on ActivityNavigator, which would explain why the build fails. Several other classes are having calls and binding fields renamed to match what actually exists, and this file needs the same kind of alignment. For the route, the non-cloud branch right below already uses ARouter.getInstance().build(...).navigation() for "/activity/movie_player". So I'll call ARouter directly with the same rendered string rather than invent a wrapper. For cloud cinema, I'll switch to the existing player-opening method on ActivityNavigator, openCloudMoviePlayerNamed, and keep the same three arguments.

Nothing else in these methods changes. The early return above the route call still guards that path. The isCloudCinema check still gates the cloud path, and operateUrl is still pageCode + "-Y3". A check should confirm that a configured route opens its target, and that a cloud cinema movie opens the cloud player with the right id, title and operateUrl.